When a search result arrives without its analytics block, the search screen fails to show the word the query was corrected to, along with whatever follows it. A result lacking analytics or impressions should count as having no impressions, and the spellchecked suggestion should still appear.

Right now SearchPresenter hands parseImpressions the toString of finderResultResponse.analytics?.impressions. When analytics or impressions is null, that string is literally "null". The existing comment even says "null" reaches JSONArray. Probably JSONArray rejects it and the failure cuts the handler short, so trackResultsView and the spellchecked branch that calls showAlternativeResults never run. I want to keep the parsing path as it is and give it valid input. I'll fall back to "[]" with an elvis on the impressions, which also covers the case where analytics exists but impressions is missing. Wrapping the call in a try/catch would hide real malformed payloads, and a null check that skips tracking would change what trackResultsView gets. An empty list keeps tracking uniform. parseImpressions may also need a look to confirm it copes with an empty array.

For a test, I'll add a FinderActivityTest case. It serves a search response with content.docs, an empty facets list, numFound 1 and spellchecked "leche", with no analytics key. Then it searches "lehce" and asserts that noResultsForShowingKeyword shows "leche".